Some local variables in the map samples activity have names that say nothing about what they hold. Parsed coordinates are called log2 and lat2, the running menu position is mi, and one menu item is menuItem1 even though nothing else in that branch is called menuItem. The tasks menu id is written as the bare number 105, so it is not clear that it belongs to the button id range next to MENU_BTN_BASE. The names should say what they hold, and the tasks id should show how it relates to the button base. Behaviour must stay exactly the same.

In the workbook-loading loop, the activity turns the log and lat strings into doubles, looks for a nearby Point with findNearby, and creates and adds a new Point if none is found. The doubles are called log2 and lat2. The "2" suffix suggests a second copy, but it only marks them as the numeric form of the strings. I'll call them longitude and latitude. That matches the argument order findNearby and the Point constructor already receive: longitude first, then latitude. The comment says an empty or non-numeric string makes Double.valueOf throw and only that workbook is skipped. Renaming doesn't change that, so the comment stays as it is.

Where the dataset menu is built, mi is one counter doing three jobs. It is the key into datasetBeanMap, the offset added to MENU_SHEET_BASE for the item id, and the order argument to addSubMenu and add. The comment above it talks about "positions" (A=0, A1=1, …), so naming the counter position makes the code use the comment's own word. The else branch names its item menuItem1. The sub-dataset loop uses menuItem in a different block scope, so that name is free here and the "1" adds nothing. The increment order, parent first and then its children depth-first, has to stay the same. onOptionsItemSelected probably subtracts MENU_SHEET_BASE to get the key back from the item id, so the mapping from id to bean must not shift at all. Setting the icon and the checked state against lastDatasetBean stays the same.

MENU_BTN_TASKS is defined as the literal 105, right below MENU_BTN_BASE = 100. I'll write it as MENU_BTN_BASE + 5. The value is still 105 and it is still a compile-time constant, because both parts are static final ints. That matters if it is used as a case label in a switch, which I should confirm. I'm not renumbering anything or touching the other button ids. I only want the connection to the base to be visible.

I'm doing the same kind of cleanup in several other activities: kingdom instead of sp, fragment instead of a Fragment parameter called activity, hours/minutes/seconds instead of m/m2/m3, parts instead of t, photoData instead of g, label instead of s. Each of those is local to its own file, so nothing outside this activity needs to change because of the renames here. All the renamed things in this file are locals inside method bodies. The one constant keeps its name and value, so no caller sees any difference.

Since nothing should behave differently, a test should pin down what must stay the same. A workbook with valid coordinates should still produce or merge a Point at the same longitude and latitude. A workbook with an empty coordinate should still be skipped on its own. For datasets A (with A1 and A2) and B, the options menu should still get item ids 200 to 203, with 202 resolving to A2. The tasks menu entry should still dispatch on id 105.